On the publish-talk screen the emoji button can never be reached. It stays hidden while the user types and only appears once the emoji panel is already open, and nothing opens the panel without it. As a result, a talk cannot include emoji.

The button should appear as soon as the user taps the text field. Tapping it should open the panel, and tapped emoji should go in without exceeding the talk's length limit. Tapping the button again should close the panel and bring the keyboard back. The button should stay visible through all of this.

The shared emoji setup in BaseActivity treats the face button as a "back to keyboard" switch. `setKeyButtonVisible(showFace)` shows it only when the panel starts open. The field's focus listener calls `close(false)`, which hides the panel and also calls `setKeyButtonVisible(false)`. On a screen that starts with the panel closed, the button therefore never shows. The focus listener also only acts when focus is gained, so tapping a field that already has focus would not close the panel either.

I'll replace the focus listener with a touch listener that acts on `ACTION_UP`. It calls `close(true)` and returns false, so the EditText still handles cursor placement itself. `close` will pass `showKeyboard` into `setKeyButtonVisible`. Closing into the keyboard keeps the button visible, and a plain close hides it. The initial visibility becomes `showFace || editText.hasFocus()`, so a field that is already focused at setup also shows the button. The doc comments need updating to say the button opens the panel and shows while the user can type. The face button's click handler probably toggles the panel, using `close(true)` when the panel is open. I still need to check that, because it is what keeps the button visible after the second tap.

The test should start with the field holding 136 characters and the button `INVISIBLE`. That exact value should be checked against PublishTalkActivity's override. After a down/up touch on the field, the button should be visible. A click on it should open the panel. The panel's grid is its first child, and three item clicks there should leave the field at exactly 140 characters containing the first two emoji. Each emoji is a surrogate pair, so the third one must be refused whole rather than split. A second click on the button should leave the panel `GONE` and the button `VISIBLE`.